BrightnessManager refers to its state holder and helpers through short, unclear names such as Z.q0_2, B.v_2.g, brightnessState.d and nc.a_2.b. The code is hard to read and hard to check against the real Compose and Kotlin APIs. The same cleanup is happening in the player's other classes. Brightness behaviour must stay exactly the same.

Right now BrightnessManager keeps the slider value in a field typed Z.q0_2. The constructor fills it through B.v_2.g(initialBrightness). setBrightness writes the value with brightnessState.d(brightness) and then rounds 1023 × brightness with nc.a_2.b before running it through the non-linear curve. From how they are used, these look like Compose's mutable float state, mutableFloatStateOf, setFloatValue and Kotlin's roundToInt. I plan to name them directly through MutableFloatState, PrimitiveSnapshotStateKt and MathKt.

This matches what the neighbouring classes are getting. VideoSizeListener now implements Player.Listener and holds a MutableFloatState, and TextButtonLambdas uses ComposableLambdaImpl. A local wrapper would only bring back the same confusion, so I am not adding one.

The mapping math and the comments stay as they are. roundToInt returns an int, which widens into the float `level` just as before.

Anything else that reads brightnessState, such as the slider composable, probably still uses the old accessor and needs a look so it reads the float value instead. A test should pin down three things: the state reflects the value given to setBrightness, the window brightness values from the comment hold (about 0.02 at 0.25 and full 255 at 1.0), and the initial state equals the constructor argument.